The member info callback still calls the kjframe library through unclear single-letter names, `ui.k.a` for the toast and `c.f.a` for the debug log. These calls should use the library's readable API, matching the other HTTP callbacks, so the code can be read and kept in sync with the library.

In `MemberInfoCallback`, a bean with a non-success result passes `bean.getMsg()` to `org.kymjs.kjframe.ui.k.a` and sets `loadingLayout` to error type 3. `onLoadError` sends `errorNo + "," + strMsg` to `org.kymjs.kjframe.c.f.a` and also sets error type 3. The other callbacks, such as `ProfileLoadCallback`, `RefreshListHttpCallback` and `CommentBackSendCallback`, are moving to `ViewInject.toast` and `KJLoger.debug`. I switch these two call sites to those names as well and pass the same arguments, so behaviour should not change.

Unlike the others, this class already overrides `onLoadError`. So I leave its signature and its `super` call alone and only rename the library calls. I still need to confirm that `onLoadError` matches a method in `ActivityHttpCallback`, now that the library base uses `onError`. A compile is the main check. A simple test would confirm that a failing bean and a load error both leave `loadingLayout` at error type 3.